Our data binding classes are inconsistent. ClickListener gets imported from several packages (binding.callback, generated.callback, listeners.callback), and the generic view adapter is called as setAnimation in some places and setViewAttributes in others. This tutorial discovery-account binding still uses the old import and setAnimation, so it no longer lines up with the consolidated listener package and adapter API. Bring it in line so it builds with the rest.

Right now this binding implements ClickListener.ClickHandler using the ClickListener from com.application.krikey.binding.callback. In executeBindings it calls ViewBindingAdapters.setAnimation twice. When the 0xdL dirty bits are set, it passes animatedTabs with animationStateGetValue. The other call, a few lines earlier, passes animatedInput with secondaryStateGetValue. In both calls the value goes in the seventh slot after the view and every other argument is null. The sibling bindings are moving to a single ClickListener under generated.listeners and to one adapter entry point, ViewBindingAdapters.bindView. This file has to follow, or it will point at a package and method that the rest of the code no longer uses.

The smallest safe fix is to swap the import and rename both calls while keeping the argument lists exactly as they are. That means ten arguments in the same order, the value still seventh, and the same dirty-flag masks. I also add an import of ViewBindingAdapters. The calls stay fully qualified, so that import is harmless. I keep implementing ClickHandler, because TutorialBinding moves to that same interface name, and I don't rework the bindings by hand.

A test should pin down the behaviour. Changing the secondary state should update only animatedInput, and changing the animation state should update only animatedTabs. bindView should receive the same value that setAnimation used to get.